The economy screens enforce several rules that no test covers. On the market, a sale needs at least 100 units and a price of at most twice the lowest market price. A purchase needs at least 100 units, no more than the market offers, and enough gold. The worker sliders on a province and the transport sliders are capped at what is left. Without tests, a regression could let a forbidden request reach the server or let a slider exceed its capacity unnoticed. I want tests that pin down each rule's refusal message and confirm nothing is sent.

The test class already drives the village through helpers such as tapZone, clickRow and request, and through Host calls for typing, clicking, navigating and waiting for text. Nothing exercises the refusal paths, though. The sale screen (1289) and the purchase screen (1290) probably validate locally and show a message instead of calling the server. The worker sliders and transport sliders probably clamp themselves. I want both behaviours fixed in tests so a later change cannot quietly drop them.

For the market, I open the sale screen and wait until the lowest price reads "1.5". Then I set the amount slider to 50 and press instant sale, and I expect "The amount must be at least 100." Next I raise the amount to 1000 and type 3.1, which is just over twice 1.5, and press publish. I expect the twice-the-lowest-price message. On the purchase screen I wait for 8400 gold and loop over three amounts: 50 for the minimum, 9000 for more than offered, and 7500 for not enough gold, each with its own message. The real proof that validation happens on the client is that the server never sees instantSale, publishOffer or purchase. So the test asserts that lastRequest is null for each of them. That beats checking only the message, because a dialog could appear after a request has already gone out.

For capacity, I use the province with 940 people. With wood at 400 and another 200 already assigned, setting stone to 350 would overshoot. The slider should land on 340, and the workers label should read "340". Asserting both the progress and the label catches a clamp that moves the bar without updating the text. For transport I go through 1282 and pick province 7, whose capacity is 5000. After 4200 wood, asking for 1800 iron should leave iron at 800 and show "Capacity left: 0".

Setting progress through SeekBar.setProgress fires onProgressChanged, though with fromUser set to false, so it probably triggers the same clamping code. The edge I care about is landing exactly at the limit, with zero left. Both tests belong next to the existing ones, before the helpers. No helper changes seem needed, though the ids used, such as seekBarMove_stone and dialog_transport_capacity_left, still need a look to confirm they exist as named.